Several list fields and methods in the app have names that don't match what they hold. In CountriesActivity, the country list is called `array` and the method that fetches countries is called `loads`. The comment about which loader runs for which `type` even reads "loads only when it is false", which is hard to parse. Similar leftover names show up in the adapters, such as a genre list or a link list named `countryList`. I'd like these names to describe their contents, so the code is easier to read and less likely to be misread during maintenance. Behaviour should not change.

CountriesActivity keeps two lists, `genreList` and a country list called only `array`. It builds just one adapter, chosen by the `type` intent extra. When `type` is true it sets up a Genre_homeAdapter over `genreList` and calls `loadGenres`. Otherwise it sets up a CountryAdapter over `array` and calls `loads`, both from the retry click handler and at the end of onCreate. `loads` hides the grid, shows the progress indicator, and on a non-empty response copies each body item into `array`. The naming is lopsided: genres get a descriptive field and method name, countries get generic ones. The explanatory comment inherits this, so "loads only when it is false" reads as if a word is missing.

I am renaming `array` to `countryList` and `loads` to `loadCountries` so they mirror `genreList` and `loadGenres`, and I am updating the comment to say `loadCountries`. This is a pure rename. Every use of the old names has to move: the field declaration, the initialisation in onCreate, the CountryAdapter constructor argument, both call sites, the method declaration, and the add inside the response loop. Neither name is public, so nothing outside this package should reference them, though a project-wide search is cheap insurance. I am not touching the logic itself, such as treating zero results as a reason to show retry, or the possibility that re-running the load appends onto an existing list. Those are separate questions.

The same cleanup applies to other classes that copied names from elsewhere. Genre_homeAdapter and SearchLinkAdapter each hold a list named `countryList`. PlayListAdapter has `categoriesList`. IntroAdapter has `audioList` for slide numbers. Randbestsryal has `mAdView` for what is really the container layout. There is nothing behavioural to test. A successful build, plus a quick check that both the genre and country modes still populate the grid, is enough.